When several requests hit a 401 at about the same time, the token-recovery bookkeeping in the API service base class can get corrupted. The responses come back on OkHttp's worker threads, and they all read and write the "recovering" flag and the list of waiting calls at once. The likely results are recovery starting more than once, callers that are never re-dispatched or notified, and occasional concurrent-modification crashes. Concurrent unauthorized responses should be handled consistently: one recovery at a time, and every waiting call resumed or failed exactly once.

Today the unauthorized handlers (the GET, PUT, POST and DELETE overloads of onUnauthorized…Response) share two pieces of mutable state: the isRecoveringFromUnauthorizedCall flag and the awaitingUnauthorizedCalls list. Each handler probably checks the flag and, if no recovery is in progress, sets it and calls recoverUnauthorized. Otherwise it appends a listener to the list. onUnauthorizedRecoverSuccess and onUnauthorizedRecoverFailed go through that list and reset the flag to false. These handlers run on OkHttp callback threads, so two 401s can both see the flag as false and each start a recovery. A listener can also be added to the ArrayList while a recovery callback is iterating or clearing it. That breaks the list and can lose callers.

The simplest fix that matches the existing design is to make every method that touches this state @Synchronized on the service instance. That covers all seven handler overloads and both private recover callbacks. The check-then-set then becomes atomic, and list mutation is serialized against the drain. I considered an AtomicBoolean with a concurrent list, but that does not make the check-and-enqueue a single step relative to the drain, so a listener could still be added just after the list is emptied and never get called. One monitor is easier to reason about. I'll add a comment on the fields saying they are only touched under that lock.

Some edge cases need a look. Monitors are reentrant, so it is fine if recoverUnauthorized invokes its listener synchronously on the same thread. If a subclass's recovery calls back on a different thread and blocks waiting for it while the lock is held, that would deadlock, so subclasses' recoverUnauthorized implementations need checking. Re-dispatching the waiting calls from inside the lock is acceptable, because OkHttp enqueue does not block. A test should fire many concurrent 401 responses and then check two things: recoverUnauthorized runs exactly once, and every caller gets either its retried result or the recovery failure message exactly once.